The search repository is out of step with its data sources. The list-saving calls no longer match what the local source accepts, and the way the tag type's name is read does not match `SearchTag.Type`, so the search repository does not build. Separately, `clearSearchHistory` wipes the saved search tags instead of the user's search history. Saved tags and keywords should keep their server order.

Right now `requestFetchSearchTags` and `requestFetchSearchKeywords` build plain `List`s with `mapIndexed` and pass them to `saveSearchTags` and `saveSearchKeywords`. Those local-source methods probably expect an `ArrayList` now. The other repositories (episodes, interviews, banners, homes) are moving the same way, swapping `map` for `mapTo(ArrayList())`. The tag type name is read as the property `type.name`, but `SearchTag.Type` evidently needs to be called as `name()`. Why it takes that form is unclear, and I'll follow it as it is. There is also a real behaviour bug: `clearSearchHistory` calls `clearSearchTags`, so clearing history deletes the cached tags and leaves the history untouched. It should call `clearSearchHistories`.

I could loosen the local-source signatures to take `List` instead. But every sibling repository adapts its callers to `ArrayList`, so I'll match that. Using `mapIndexedTo(ArrayList())` keeps the index as the server position, so the third keyword still gets index 2 and tags keep their order. Tests should check three things: clearing history calls `clearSearchHistories` and never `clearSearchTags`; saved tags carry the type's name and their server-order index; and keywords are stored with indices that follow response order.